The order screen misbehaves in several places. When the dynamic-data stream fails and retries, it seems to start extra collections on top of the retry. Cancelling an order submission shows the user an error instead of stopping quietly. Reloading the composite screen with a body that fails validation also surfaces an error, although it should just skip the preview. Once any order has been submitted, leaving or cancelling no longer stops the background loading. All four should behave predictably, without spurious errors or runaway jobs.

Four problems in `OrderViewModel` lead to the same symptoms: leaked work and misleading errors. In the dynamic-data flow, the `retry(2)` predicate waits 500 ms, calls `launchDynamicData()` and then returns true. Returning true already makes `retry` resubscribe upstream, so the extra call probably starts a second collection in `viewModelScope`, and that can repeat on each failure. I drop the call and let `retry` handle the resubscription. In the order-submission block, `catch (e: Exception)` also catches `CancellationException`, so cancelling the job goes to `handleError`. I add a catch ahead of it that rethrows the cancellation, and the `finally` still runs.

`reloadCompositeScreen` casts the validation result to `OrderValidationResult.Correct`, and its comment says the resulting failure is caught by the caller and sent to `handleError`. That turns an ordinary invalid form into an error report. I check the type instead and return early when the body is not `Correct`. No preview is sent, and the caller probably moves on to its own check. I would confirm that no caller relies on the exception.

`cancelLoadingJobs` only acts while `orderJob == null`. Once any order has been submitted, `orderJob` probably stays non-null even after it finishes, so `loadJob` is never cancelled again. I test `orderJob?.isActive != true` instead. That covers a null job and a finished or cancelled one, while an order that is still being sent keeps its loading alive. Tests should cover four things: cancellation during submission does not call `handleError`; an invalid body skips `previewOrder` without an error; a completed `orderJob` still lets `loadJob` be cancelled; and a retry does not multiply collectors.